The rate-us test covers only opening the rate dialog from Settings and dismissing it. It never checks that the dialog's animation runs to its end and shows the stars, or that a one-star rating leads anywhere. A low rating should show a "Rate us one star" state and offer a Feedback action that opens the feedback page. That path needs to work and stay covered by a test.

Right now the test launches Start, waits with Screen.settle(5000), then presses "Next" three times to reach Settings and "Rate for us". It asserts "Rate us" and "How do you like" are visible. Then it invokes the dialog item's ValueSupplier to dismiss and checks that "Rate for us" is back. It says nothing about the stars. Those probably only appear once the dialog's intro animation has finished, so a Robolectric screen may read them before they exist. It also says nothing about what a rating does. What I want to pin down is the one-star path. Pressing the filled star should show "Rate us one star", and pressing "Feedback" should put us in FeedbackActivity. I'll assert that by the activity's simple class name.

Rather than repeat the Start/settle/Next sequence, I'll reuse HomeCodesTest.home(null), which probably already does the onboarding walk. The animation needs to play to its end, or be fast-forwarded, so "ic_star_filled" is pressable. That may mean changing the dialog code or the Screen helper. I need to check that "ic_star_filled" resolves to a single pressable item, and that FeedbackActivity is declared in the manifest so the press actually starts it. The dismiss check goes away, which drops the assertFalse import.